The home page city list no longer matches the flight module's API. Its special-offer and city-tap handlers call accessors and a route method by names that the flight classes do not provide. Both taps should open the flight detail or flight search with the right cities again.

When an item carries a special offer, the adapter builds Params from the FlightSpecialOffer, reading the departure city and its code by names the class does not offer (getFromCity, getFromCityName). It then calls FlightBuilder.Routes.Detail.open. The offer class actually names these accessors getFormCity and getFormCityCode, and the route is entered through navigate. I use those names and keep the param keys (flightNo, toCity, fromCity, fromDate and the rest) as they are, so the detail screen reads the same keys. AirPlanePageAdapter has the same block and needs the same treatment.

In the plain city branch, the default query has no setCityName or setCityCode. A tapped city is the destination, so it belongs in setToCityName and setToCity.

A test should check that a special-offer tap sends the expected departure name and code to the detail route, and that a city tap puts the city's name and code into the query's destination fields.